The Launcher test starts the app via createEmptyComposeRule(). Under that rule, Compose effects run on the test's own coroutine dispatcher, not on the main thread as they do in the real app. Code that expects main-thread effects can misbehave or stall in the test. The test harness should run effects on the main thread, matching the app.

Today `start()` restores the kept database file, then builds the rule with `createEmptyComposeRule()` and wraps `show(rule)` in a JUnit `Statement`. The default rule drives recomposition and effects on a test-controlled dispatcher. In the app, effects run on the main thread; the comment I'm writing points to Ui.kt for that, and I should check that file still does it. So launched effects in the test probably run in a different threading context than in production, and anything main-thread-bound inside them behaves differently.

The rule factory has an overload that takes an effect coroutine context, so I can pass `Dispatchers.Main`. That is simpler than reworking the effects or wrapping calls in `withContext` inside the UI code. The overload is marked experimental, so `start()` needs `@OptIn(ExperimentalTestApi::class)`. It also needs imports for that annotation and for `kotlinx.coroutines.Dispatchers`. The DB restore still runs before the rule is created, so its ordering is unaffected. As a check, the launcher should show the restored data once effects that load it run on Main.